The publish service's createJob exposes its job stream through the opaque reactive types vnz and voc instead of the standard RxJava Observable API. Callers and maintainers can't tell what they are getting. It should return a plain RxJava Observable, consistent with the rest of the codebase's move to RxJava types.

Right now createJob in PublishManagerService builds its status stream with vnz.a and casts the lambda to voc<PublicationStatus>. The return type is vnz<? extends PublicationStatus>. These names say nothing, so nobody reading the code can see that this is an Observable built from a subscribe callback. Neighbouring code is being moved to io.reactivex types. DefaultPublishManager's createSimpleJob now returns Observable<? extends PublicationStatus> and probably just returns what createJob gives it, so this signature has to match.

The fix is a like-for-like swap. The signature becomes Observable<? extends PublicationStatus>, and the stream is built with Observable.create, with the lambda cast to ObservableOnSubscribe<PublicationStatus>. The vnz and voc imports are replaced by the RxJava ones. taurus.ukf stays as it is. The emitter logic inside, including the JobCallback that emits the job as the status and completes on finish, should not change. Any remaining callers of createJob still need checking so they compile against Observable. A test should pin down that updates emit the job and that a finish completes the stream.